In the live humidity loop screen, the "数据加载中..." progress dialog never closes when even one frame image fails to download. The user is left behind a dialog that never finishes, with no picture shown until they cancel. Starting a new load while one is still running can also leave an old dialog on screen, and callbacks from the old load can write into the new one. Loading should end once every frame has either arrived or failed. The newest frame should then be shown, and a stale load should never touch the current one. The temperature and precipitation loop screens have the same problem.

Today loadImg in MainLiveHumNewActivity creates a ProgressDialog and a fresh bitmaps array. It then starts one Glide SimpleTarget per frame. Each onResourceReady fills its own slot and updates progress, and loadAll returns true only when no slot is null. A cancelled load is detected only by bitmaps being null. So a frame whose download fails leaves its slot null forever, loadAll never becomes true, and the dialog stays up. Only onResourceReady is overridden, so failures go unnoticed.

I will override onLoadFailed and count failures in a small counter captured by the targets. I'll use a one-element int array so the anonymous class can change it. loadAll then counts the null slots and reports done when that count equals the number of failures. That way a successful callback arriving after a failure can also finish the load, whichever comes last. Both callbacks dismiss the dialog and show bitmaps[imageSize - 1] when done. If that last frame itself failed, the view gets a null bitmap. That still beats a dialog that never goes away.

For stale loads, I will capture the array just created as frames. Both callbacks return early unless bitmaps is still that same array. This covers both cancellation (bitmaps set to null) and a newer load that replaced bitmaps, where a plain null check would let old callbacks write into the new array. Before creating a new dialog, I also dismiss any existing one so it isn't orphaned. The failure counter is local to each call, so a new load starts from zero. The Temp and Pre activities have the same loop, so they get the same treatment. I'll reuse the existing loadBitmaps capture in the Pre activity.

A test should serve a loop where one picture returns an error. It should then check that the progress dialog is no longer showing and that the newest frame is displayed. It could go in LiveLoopTest next to the existing cases, using the stub server's exact routes to break one image path.